The audio extractor factory delegates to a shared helper in the `extractor` package, `ExtractorFactory.createForUri`. That helper is being replaced by a shared defaults helper in the `media` package. The URI-based extractor creation in `AudioExtractorFactory` needs to keep working through the new location, with the same fallback behaviour.

`AudioExtractorFactory` implements `l` and `DecoderSelector`. Its `a(Uri, Map)` method hands `this`, the URI and the header map to `ExtractorFactory.createForUri` and returns the resulting `h_2[]` array. The comment on it says the shared factory gets `this` so it can fall back to `createExtractors`. The shared logic is moving to `media.ExtractorsFactoryDefaults.buildExtractors`, so both the import and this one call site must point there.

I keep the same argument order (this, uri, map) so the fallback contract still holds. I still need to check that `buildExtractors` accepts this factory's type and calls back into `createExtractors` the same way the old helper did. Other callers of `ExtractorFactory` probably need the same update, and they need a look. A test should confirm that `a(uri, map)` returns the same extractors as before for a known URI. It should also confirm that when no URI-specific extractor matches, the result comes from this instance's `createExtractors`.